The shopping list tests that run from a signed-in start are flaky. When the long-press drag test runs before another test in the same JVM, the next test's set-up does not show the list, and that test fails. The suite should pass reliably whatever the runner's default order, while the real cause is still being looked for.

ShoppingListFragmentFromStartTest runs under RobolectricTestRunner with no fixed method order. Its tests cover adding, checking off, editing, deleting, reordering and deleting all. aLongPressedItemDraggedDownMovesBelowItsNeighbour long-presses the first unchecked item and drags it below its neighbour. After that drag, a later test's set-up in the same JVM does not show the list. I have not found why. It may be state left over after the drag, perhaps in the Koin context that the After method stops, but I can't confirm that yet. So the workable step for now is to make sure the drag runs last.

JUnit 4 lets me set @FixMethodOrder(MethodSorters.NAME_ASCENDING), which runs the tests in alphabetical order. Under that order, the name starting with "a" puts the drag first, which is the worst place for it. Renaming it to theLongPressedItemDraggedDownMovesBelowItsNeighbour should sort it after the other test names, but I need to check each name in the class to be sure. I will put a comment above the annotation saying why the order is fixed and that the cause is still open, so nobody takes this as the fix. None of the test bodies change.